The draggable floating view does not stay inside its container. When it is dragged past the bottom or right side, the clamping compares positions against the view's own size instead of the space it lives in. As a result it can be pushed off-screen or snapped to the wrong place. On release, the snap-to-edge animation computes the midpoint and target position from the view's own width, so it never docks correctly against the right side. The view should be confined by its parent's bounds and should snap to the real left or right edge of that area.

Right now the move handling in DigitalDragView clamps the bottom against getHeight() and the right against getWidth() plus edgeMargin. Those are the view's own dimensions. Expressions like getHeight() - getHeight() and getWidth() - getWidth() + edgeMargin collapse to 0 and edgeMargin. So when the bottom passes the view's own height, it is forced back near the top of the parent. The right-edge clamp likewise puts the view almost at the left. In ACTION_UP, totalWidth is always zero, which makes edgeLenght zero. The left/right decision and the animation duration are therefore meaningless, and the "right" snap target is just edgeMargin. Each of these expressions was clearly meant to say "container size minus view size".

I'll add two small helpers that return the parent's width and height. If the parent isn't a View, they fall back to the display metrics' widthPixels and heightPixels. That covers the uncommon case of a root attached directly to a ViewParent that isn't a View. Then I swap the container-side getWidth()/getHeight() for these helpers in the bottom clamp, the right clamp, totalWidth, the duration calculation and the right-edge animation target. The view-size terms stay as getWidth()/getHeight(). Using the parent, not the screen, is correct because layout() positions are relative to the parent. I'm leaving the top and left clamps untouched. They read l and left, and this change doesn't alter those checks, so I haven't checked them here.

Edge cases: if the parent is smaller than the view, parentWidth() - getWidth() goes negative. The duration can also go negative, but animateViewLeft already clamps negative durations to zero. A test should drag the view past the bottom-right of a larger parent and check that its bottom equals the parent's height and its right equals the parent's width plus edgeMargin. It should also check that releasing it past the parent's horizontal midpoint animates its left to parentWidth - width + edgeMargin.